The guide screen's list action items don't build or link against the real Kotlin runtime. They import Unit, Function3 and Intrinsics from short packages (core, functions, internal) that aren't where the standard library keeps them. The remembered click handlers passed to TvButton are also cast to a type that may not match what the button expects.

I want these items to use the genuine Kotlin stdlib types and to hand TvButton handlers of the type it actually accepts. The "В эфир", "Полный список" and favourite/toggle buttons should then compile and work again, alongside the sibling guide items being fixed the same way.

Right now ListActionsItem implements Function3 from a functions package and pulls Unit from core and Intrinsics from internal. Several other guide items import from the same short packages: PlaybackItemContent, WatchListItemContent, WatchEntryItem and WatchEventHandler. Those packages don't match the Kotlin standard library, so the Compose runtime cannot treat ListActionsItem as a kotlin.jvm.functions.Function3. It probably fails to compile, or fails at link time. The fix for the headers is to point them at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, matching what the sibling files are moving to.

The second problem is the local casts. In each branch the composer's remembered value is read back and cast to ClickAction before it goes to TvButton. Those values are ChannelStateAction instances and, in the full-list branch, an ActionCallback. I plan to cast to g3.a_2 instead, which is probably the parameter type TvButton declares; I still need to confirm that in BrowserScreensKt. The name g3.a_2 is unclear to me, so I'll write it fully qualified rather than add an import that could clash with the functions.ClickAction import the file keeps. I'm not dropping the cast altogether, because the remember/updateRememberedValue pattern returns Object and the call needs a typed argument.

The risky part is runtime type agreement. ChannelStateAction is being changed to implement ClickAction. I still need to check that ClickAction and ActionCallback are assignable to g3.a_2, or every cast here will throw ClassCastException on first composition. I also want the group structure left exactly as it is. That means the startGroup keys such as -1633490746, the separate slots for the two actions that share the same keys, the one differing key in the full-list branch, and each endGroup(false) before the button is drawn. Changing any of these would stop remembered slots from matching across recompositions.

Other files need the same treatment. PlaybackItemContent, WatchListItemContent and WatchEntryItem have identical casts before their TvButton or ListItem calls. WatchEventHandler swaps its Cancellable for kotlinx.coroutines.Job and calls cancel(null). A handler file that imported U2.Unit, g3.Function0 and h3.Intrinsics moves to the kotlin ones as well. Any remaining references to the old short packages elsewhere in the project still need a search.

A test should compose the guide list actions for a channel in each state and click every button: toggle and favourite, "В эфир" and its callback, and "Полный список". It should check that no cast fails and that the expected view-model call happens, for example that the favourite flag flips. It should also recompose with the same item and viewModel and confirm the remembered action instances are reused rather than recreated, which guards the group keys.